The grid view mode in the file list only swaps the row layout: every item still sits in a single-column list, one per row. Users who pick the grid view should see real multi-column cells, and the test suite has to keep working with either mode.

In this history test, the `tap` helper and the scroll-restore test hold the result of `FileListFragment.getListView()` in a `ListView`. They use only `getAdapter`, `performItemClick`, `setSelection` and `getFirstVisiblePosition`. Grid mode is moving to a real multi-column `GridView`, so `getListView()` probably has to return the widget that is visible at the time. That means the return type widens to `AbsListView`, and these locals no longer compile as `ListView`. Every method they call is already on `AbsListView` or `AdapterView`, so changing the declared type is enough.

I prefer widening the type over casting back to `ListView`, because a cast would throw as soon as a history test runs in grid mode. The other test helpers (names, positions, select, row texts) need the same change. `BrowseTest.isGridRow` should check the `GridView` itself: visible, more than one column and more than one child, and no date line in the first cell.